The profile text-input binding reaches into unrelated library classes for its own app logic. Toolbar navigation clicks and the save button's loading state go through helpers on androidx.work's InputMergerFactory. The email update's background scheduling goes through a coil helper that is passed the string "subscribeOn(...)". This makes the code misleading and brittle, and it breaks whenever those libraries change. The binding should depend only on the app's own binding adapters and plain RxJava, and behave exactly as it does now. The sibling profile bindings need the same cleanup.

In this binding, the executeBindings path calls InputMergerFactory.onNavigationClick for the toolbar callback when flag 0x40 is set. It calls InputMergerFactory.setLoading for the save button when any bit of 0x64 is set. Neither has anything to do with WorkManager input merging. The save flow builds a Completable from updateEmail by passing it through `ImageLoaders$$ExternalSyntheticOutline0`.m together with the string "subscribeOn(...)", then chains refreshCurrentUser and ignoreElement. From the label, that helper probably just applies subscribeOn on the io scheduler, but where it lives and what it is called are both unclear. Nobody reading the code would guess what it does.

I'll point the toolbar and loading calls at com.bravobex.ui.util.DataBindingAdapters, which is where the app's own binding adapters live, and keep the same arguments. I'll write the scheduling out directly as updateEmail(request).subscribeOn(Schedulers.io()). That keeps the existing order: the email update runs on io, refreshCurrentUser starts only after it completes, and any error goes to saveProfileError. I'm rewriting the call sites instead of keeping the helper behind a wrapper, because a wrapper would still hide a one-line RxJava operator behind an opaque name. The dirty-flag masks stay as they are, so listeners are still attached only on the first full bind. I'll also drop the now-unused androidx.work and coil imports from this file.

The same pattern appears in the additional-phone, main-phone and delete-profile bindings, and the two phone bindings also use setMask and setState. I still need to check that DataBindingAdapters exposes onNavigationClick, setLoading, setMask and setState with matching signatures. Some of those files import Validators from com.bravobex.resources.util, and that import has to move to com.bravobex.util. A test should check three things: updateEmail subscribes on the io scheduler, the refresh happens only after a successful update, and a failed update reaches saveProfileError without running the completion handler.